The receipt-flow test goes straight from the scanning rules back to the shutter. It never checks that tapping the merchant card on the camera screen opens the store's bottom sheet, or that "Correct" closes it again. We want that path covered before shooting, so a broken sheet fails the test.

Today ReceiptsJobsTest selects an offer, opens and pops ScanningRulesFragment, then calls shoot(host, byEvent = true) and checks the accepted status and the created receipt. Nothing touches the merchant card. The sheet's open/close behaviour on CameraFragment goes untested. The only text-tapping helper is private to SignUpJobsTest and typed to MainActivity, so it can't be used here.

I'll move that helper into TestApp as a public extension, Activity.tap(text). It finds the semantics node whose joined Text matches, as the old helper matched on texts(). The private copy goes away. In the test I first wait until previewView's stream state is STREAMING, so the tap doesn't race the camera coming up. Then I tap "Green Grocer" and wait for bottomSheetContainerState.isBottomSheetVisible(). Next I tap "Correct" and wait until the sheet is hidden. That way the shoot still runs against a clear screen, and the existing receipt assertions keep checking the merchant and offer.